Our DI component classes, such as the fragment, activity, service, view-model-factory and view-model components, are tagged with a project-local marker interface instead of Hilt's own generated-component marker. Hilt code that looks for that marker does not recognise these classes as components. Nearby code has the same problem: it relies on in-house provider, handle and null-check helpers where the standard Dagger, AndroidX and Kotlin types exist. Every component should carry Hilt's standard marker so all components are identified the same way.

FragmentComponent implements a long list of interfaces, including FragmentEntry, FragmentHiltMarker, and the Menu, Epg, Vod, Renrovel, Obretro and Picker callback, action and navigation interfaces. One entry in that list, ComponentMarker from the marker package, exists only to flag the class as a component. Hilt uses its own GeneratedComponent interface for this. Because of that, anything that depends on the standard marker misses this class, and the same applies to ServiceComponent, ActivityComponent, ViewModelFactoryComponent and ViewModelComponent.

I could make ComponentMarker extend GeneratedComponent and leave the classes alone, but that keeps two markers that mean the same thing. It is simpler to swap the entry in place. For FragmentComponent that means changing the import and the one name in the implements clause. The other interfaces and the singletonComponent and viewModelFactoryComponent fields stay as they are. I am making the same swap in the sibling components, along with their related helper replacements: DoubleCheck.provider instead of OnceProvider.wrap, SavedStateHandle instead of ViewModelHandle, and Intrinsics and Preconditions instead of the local check helpers.

Before dropping the marker, I still need to search for any instanceof checks or casts against ComponentMarker, because those would quietly stop matching. After that I can see whether the interface can be deleted. A test should confirm that a FragmentComponent instance is a GeneratedComponent and can still be assigned to each feature interface it implemented before. The other components should get the same check.